The GDT interstitial adapter still uses the old inherited names `tag` and `placementId`. The shared ad base classes now use `logTag` and `codeId`, and the other loaders have already moved over. The adapter needs to match so the project builds again and keeps logging and requesting ads with the right placement code.

Right now `GdtInterstitialAdapter` uses the inherited field `tag` for its `AppLog.debug` call in `requestBid` and for its `AppLog.info` call in `prepareLoad`. It also reads `placementId` in two places: in the loss-report log message, and as the `adId` handed to `UnifiedInterstitialAD`. The base classes have been renamed, and sibling classes such as `GdtInterstitialAd2` and `RewardVideoAdLoader` now use `logTag` and `codeId`. So this adapter probably refers to fields that no longer exist. I'm doing a straight rename and not adding local aliases or accessors, because the other loaders already refer to the fields directly and this keeps them all consistent.

`prepareLoad` already calls `clearState()` and `recordError(err)`, so the error path doesn't need changing beyond the tag. The placement value must stay the same: `codeId` has to carry whatever `placementId` held before. Otherwise `UnifiedInterstitialAD` gets the wrong id, with or without `requestId`. I still need to check that every remaining reference in the file is gone. A test should assert that the ad is built with `codeId`, and that the loss notification still passes its `i` and `s` arguments through unchanged.